Several sign-in and validation paths in the Amplify view model misbehave. Checking an email that fails the format test still overwrites the stored user email. When the auth status check fails during token writing, or when auto sign-in fails, the UI either never learns about it or the error is set from a background callback thread. When confirm-sign-in returns an unexpected step, the caller's callback is never invoked, so the screen hangs. All of these should report failure reliably, and only a valid email should be saved.

Right now `isValidEmailCustom` calls `updateUserEmail(email)` before it runs the regex, so any string the user types gets saved, valid or not. The fix is to compute `isEmailValid` first and call `updateUserEmail` only when it is true. The return value and the log line stay as they are.

In the token-writing flow, `checkAuthStatus` reports through a callback. When the status is not successful and is not `NOT_SIGNED_IN`, the code only logs the failure. `_isFinishedWritingTokens` is never updated, so whoever observes it keeps waiting. In the nested auto sign-in failure branch, the code assigns `_isFinishedWritingTokens.value` directly from inside the Amplify callback. That callback probably runs off the main thread, and setting a LiveData-style `.value` from there throws. In both places I'll post `Resource.Error(message)` with `viewModelScope.launch(Dispatchers.Main)`, which keeps the update on the main thread and tied to the view model's lifecycle. I could use `postValue` instead, but only if the backing type is LiveData, and I'd need to check that. Launching on Main works no matter what the field is, and it matches coroutine use elsewhere in the class.

In `confirmSignIn`, the `else` branch of the `when` over `signInStep` only logs a warning. `onResult` never fires, so the caller hangs. I'll keep the warning and also call `onResult(false, ...)` with the step name, so the UI can recover.

Tests should check four things. An invalid email is not persisted and a valid one is. A failed auth check and a failed auto sign-in each emit `Resource.Error` on the main dispatcher. An unexpected confirm step calls `onResult` with false.